MomentsFragment, like the profile, contacts and chat list fragments, extends a base class with an unclear name and overrides lifecycle hooks under one-letter names (o, r, p, n). It also calls m(), h() and i() where the standard fragment calls are meant. This makes the fragments hard to read and review, and it is hard to confirm that the framework actually calls these hooks. The fragments should extend the standard support Fragment and use its documented lifecycle, context, isAdded and string methods. Loading, refresh and image-upload behaviour must stay exactly as it is.

Today MomentsFragment extends android.support.v4.app.p_2. It builds its views in o(inflater, container) and starts work in r(). It tears down in p() and handles picked images and reload requests in n(requestCode, resultCode, data). Both r() and p() begin by writing this.I = true rather than calling a superclass method. Throughout the class, m() guards view work, h() supplies the context, and i(...) resolves a string. In o() there is also a bare this.h() statement that does nothing with its result. Each of these names is unclear on its own, so a reader has to guess that m() means "is added" and h() means "context".

The main problem is readability and trust in the lifecycle. Setting I directly probably stands in for the bookkeeping that the framework's super call normally does. Doing it by hand skips whatever else the superclass does in those callbacks. Using the standard Fragment means the framework's own checks apply and the override names say what they are.

My plan is to extend android.support.v4.app.Fragment and rename the hooks. o becomes onCreateView, which needs the extra Bundle savedInstanceState parameter and therefore the android.os.Bundle import. r becomes onResume and p becomes onDestroyView, and both call super first instead of assigning I. n becomes onActivityResult. The calls m(), h() and i() become isAdded(), getContext() and getString(). I considered keeping p_2 and adding readable wrappers around it, but that leaves two names for one thing and still bypasses the super calls, so I am moving to the standard base instead. The do-nothing this.h() line in onCreateView goes away. The comment in setLoadingVisible that mentions m() and p() needs updating so it refers to isAdded() and onDestroyView().

Behaviour otherwise has to stay the same. onResume still runs bindCurrentUser and then loadMoments(true). onDestroyView still clears loading and bumps activeRequestId, so a reply still in flight returns early in MomentsLoadCallback. The context can be null after detach, so I am keeping the existing null checks, just with getContext(). That covers loadMoments and the upload path in onActivityResult, where the 5242880-byte limit, the toast on oversize and the fallback to the original descriptor length stay as they are. A size of -1 still passes the check. Request 6002 with result -1 still reloads, and 6001 still uploads through ApiClient.uploadImage with a ProgressDialog.

The same conversion applies to ProfileFragment, ContactsFragment and ChatListFragment. Each needs the new base class and the Bundle import. ProfileFragment needs onActivityResult, ContactsFragment needs onResume with a super call, and ChatListFragment needs isAdded() and getContext(). Comments there that mention r(), o(), m() or h() need the new names too. Other classes may still call the old short names on these fragments, or assume the p_2 type, and that still needs a look across the project before this compiles cleanly.

A test should drive the fragment through a real lifecycle. It should check that onCreateView inflates the list, the empty view and the spinner. It should check that resuming loads moments from the start without a super-not-called failure. After onDestroyView, a late MomentsLoadCallback should change no state and loading should be false. For onActivityResult, request 6002 with result -1 should trigger a reload. An oversized image on 6001 should show the moments_image_too_large toast and skip the upload.